Throughout the SDK, code that needs the current user fetches it with SDKRuntime.getInstance().getManager(0) and casts the result to UserManager. That bare 0 says nothing about which manager it means, and it is repeated across bind, pay, verify, identity, reporting and UI code. If the manager registration order ever changes, each of these call sites breaks quietly, through a bad cast or the wrong manager. Every place that looks up the user manager should refer to it by a clear, shared name. Behaviour must stay the same: the same manager is returned and the same null-user handling applies.

In this handler, unLinkGPSMap, linkGPSMap, the bind response path that ends in a 10021011 failure when there is no user, the type-based update branch, and the 320/321 link/unlink case all do the same thing. Each one calls getManager(0), casts the result to UserManager and calls getCurrentUser(). The 0 is an index that only works because the user manager sits in that slot. Nothing at the call site says so, and the cast fails only at runtime if the slot ever holds something else. The same literal is repeated in PaySignHandler, PayPreScanHandler, PayPreCheckHandler, VerifyHandler, UserInfoAdapter, RealRequestParamsWrapper, UILessLoginBaseActivity, ReportPointHelper and VietnamRealNameHandler. Some of those files even carry comments explaining that "index 0 is cast to UserManager".

I will use the named USER_MANAGER constant on ManagerCenter, which lives in the manager package next to UserManager, and add the import wherever the literal appears. I am keeping the lookup-and-cast shape rather than adding a typed getUserManager() helper on SDKRuntime. A helper would touch the runtime's API. The constant is a mechanical, low-risk substitution that keeps every call site's behaviour identical, and it gives one place that defines the slot. The constant must equal 0 so that lookups resolve exactly as they do now. I need to check that in ManagerCenter before relying on it, along with whichever code registers managers by index.

The null-user handling must not change. The user != null guards in the GPS map builders stay as they are, and so do the 10021011 failure, the 320-only link update and the rest. Only the index expression changes.

The VietnamRealNameHandler change also adds an import for HandlerCenter, so there is probably a matching handler-index cleanup there; I should confirm what it is and whether it belongs in this change. After the edits I should search for any remaining getManager( calls with numeric arguments, including in files I have not touched yet. A test should assert that ManagerCenter.USER_MANAGER resolves through SDKRuntime.getManager to a UserManager instance. A small check that bind and pay requests still carry app_uid and app_token for a logged-in user would also confirm nothing shifted.